Attachments and media are fetched from different hard-coded server addresses in each screen: complaint downloads, gallery images and videos each use their own base URL. When the file host changes, every screen has to be edited by hand, and they drift apart. All media and attachment URLs should come from one shared base address.

In this fragment the complaint attachment's base URL is written out as a literal in two places. One is the click handler, where status 3 or 1 calls pause() and any status other than 6 or 7 calls download(). The other is where the DownloadRequest is built. The existing comment warns that pause is keyed by the same URL string that download passes as its tag. So the prefix must be identical in both spots, and a duplicated literal makes that easy to break. The gallery fragment and adapters each carry yet another literal host, so the app probably points at several hosts by accident.

I'll point every site at one shared constant in the api package, ServerConfig.FILE_URL, and prefix it to item.Image everywhere. Reading the host from per-item data or from a build flag in each class would just scatter the choice again. The status logic stays as it is. The other fragment, the adapters and the new slideshow and grid classes need the same import. A test should check that the URL given to pause matches the download tag and the request URI for the same item.